The water-wave view can crash while its animation is running. When the view's size changes, for example on rotation or a layout change, the animation sometimes fails. Either the thread cannot be started again, or the wave copy throws an array-bounds exception because the horizontal wave offsets no longer fit the new, possibly smaller, arrays. An intermittent out-of-range failure also seems possible while frames are being drawn. The view should survive any number of size changes at any point in the animation and keep drawing a correct wave with no exceptions.

Today `onSizeChanged` replaces `waveThread` only when its `running` flag is true, then rebuilds `baseY` and the wave arrays for the new width. The flag is a poor proxy for whether the thread object has been started. A thread that was started and has since stopped, or probably one that was started but has not yet set the flag, still cannot be started again. Any later `start()` on it would throw. Checking `getState() != Thread.State.NEW` asks exactly the question that matters: whether this object can still be started. If it cannot, I stop it and create a fresh `AnimationThread`.

The second problem is `offsetX1` and `offsetX2`. They carry over across a resize. `baseY` is rebuilt with length `waveWidth`, which `computeBounds` probably recomputes. If the new width is smaller, an old offset can be past the end of the array. Then `baseY.length - offsetX1` goes negative and `System.arraycopy` throws. Resetting both offsets to 0 when the arrays are rebuilt removes that case and restarts the wave phase cleanly.

There is also a visibility problem. In `onDraw` the offsets are incremented in place and only then wrapped. Another thread reading them, probably the animation thread calling `updateWavePoints`, can briefly see a value equal to or above `waveWidth`. I will compute the next values in locals, wrap them there, and only then assign them, so the fields never hold an out-of-range value. `updateWavePoints` reads each field three times, once for the length, once for the source position and once for the copy count. A change between those reads would make the two copies disagree, so I read each offset once into a local and use that for both `arraycopy` calls. This is not full synchronisation, but it closes the index errors without adding locking around drawing.

A test should resize the view repeatedly while the animation runs, including shrinking it after the offsets have advanced, and confirm that no exception is thrown. It should also check that the offsets stay within [0, `waveWidth`) and that the thread is replaced whenever its state is not `NEW`.